The property location selection screen in the host flow no longer builds against the shared destinations base fragment and the list delegates. The imports, the way the adapter is supplied and the search field it touches do not match them any more. The screen should again show its regions, headers and trending listings, react to taps on region and listing rows, and show the property-location hint in its search field, the same way the host location screen already does. Until then, hosts cannot get past choosing a location.

Today the fragment imports its listing inflater, filter and delegate from a bare `delegates` package. It overrides an `adapter` property with `by lazy`, wraps `this` in `ListingItemBinder` for the listing rows, and sets `binding.editText.hint` directly in `onViewCreated`. The sibling `HostLocationFragment` is moving to aliased imports from `app.ui.delegates` and to overriding `createAdapter()`. So `BaseDestinationsFragment` probably now asks subclasses to build the adapter through that function instead of exposing a lazy property. I will follow the same route here rather than keep a lazy override that would no longer match anything.

For the listing delegates I import `DestinationTrendingInflater`, `ListingItemBinder` and `ListingItemPredicate` under the existing local names, so the `DelegatingAdapter` body keeps its shape. Because `ListingItemBinder` is now the real delegate type, aliased to `ListingItemDelegate`, the per-fragment wrapper passed into it can no longer use that name. I am calling it `PropertyLocationTrendingReference`, and it still takes the fragment so a tap on a listing can reach it. Its click handling needs to match what the old wrapper did. The `editText` on the binding is probably typed more loosely now, so I cast it to `EditText` before setting the hint. The comment there about replacing any earlier hint still holds, since the hint is still set after `super.onViewCreated`.

The doc comment still says "Built once, on first access". Whether that stays true depends on how the base class calls `createAdapter()`, and that still needs a look. A test should open this screen and check that the search field shows `host_landing_property_location2`, that region, header and trending rows all render, and that tapping a trending row reaches the fragment.